The smart review unit screen fails to load module data when the preceding request fails: the user sees only an error toast and an empty screen. Reloading or refreshing also stacks duplicate unit entries under each section. The data should load regardless, and each section should show its unit once.

Two problems are in this activity. In the request callback near the top, the success path calls getStudyModuleData(mDType, mCtmId, mScId, mCid), but the failed path only shows a toast. A failure there leaves the screen with no module data, even though that load probably does not depend on the first call succeeding. The fix is to keep the toast and also make the same getStudyModuleData call on failure. Both outcomes then continue into the load.

The second problem is in the loop over item.section_list. Each BeanFastSectionList2 gets a sub item added (the shared unit for key "3", a new filtered list otherwise), and nothing clears its earlier children. A repeat pass over the same section objects, such as a refresh through the cut-status callback, therefore adds another copy each time. The existing comment says as much. I will clear s.subItems before the key check so both branches, the shared unit for key "3" and the filtered list otherwise, replace the child rather than add to it. The clear is null-safe, so a section with no sub items yet is fine. I will update the comment to say the sub item is replaced. A test should check that processing the same data twice leaves exactly one sub item per section, and that a failed first request still triggers the module load.